In the stalker entity's unseen-ticks logic, the local flag that holds the result of the line-of-sight check against the nearest player is named as if the player were looking at the stalker. The name should say that the stalker can see the player, so that nobody misreads when the counter resets.

Right now the code takes the nearest player within 100.0 and stores the result of `m_142582_(nearestPlayer)` in `isLooked`. It also computes the squared distance and resets `unseenTicks` to 0 only when that flag is true and the distance is at most 1600.0. Otherwise it increments the counter. The call is made on the stalker with the player as the argument, so it reads as the stalker having sight of the player. "isLooked" suggests the reverse, the player looking at the stalker. That invites wrong edits to the counter logic, for example someone adding a facing check because they think one already exists.

I'm renaming the local to `canSee` and updating its single use in the condition. Behaviour stays identical. The comparison, the 1600.0 bound, and the no-player case that leaves the counter unchanged are all untouched. A test only needs to pin down that the reset and increment rules still hold.